In ThankyouActivity, the variable that holds the Skip03DesignView instance is named skip02DesignView. The name suggests it is the Skip02 grid, which misleads anyone reading or changing the thank-you screen. It should be named for the class it actually holds. Behaviour must not change.

When there is something to list, the thank-you screen's else branch creates a Skip03DesignView and adds the view returned by SkipDesignInit to LL_NativeAds. It then sets a skip listener that starts StartActivity. The local variable is called skip02DesignView, even though its type is Skip03DesignView. It is an easy name to misread, because Skip03DesignView extends Skip02DesignView and the listener type really is Skip02DesignView.OnSkipListener. I am renaming the local to skip03DesignView at its declaration and at both uses. The anonymous listener stays typed as Skip02DesignView.OnSkipListener, because that interface lives on the parent class and Skip03DesignView's listener setter probably takes it.

This is part of a wider naming and comment cleanup. Other files get matching fixes: the Skip03DesignView doc, terndingAdapter becoming trendingAdapter, and AppPrefs' parameter name. Nothing behavioural moves. The listener is still set after SkipDesignInit, which the existing comment says works because the grid reads it only at click time. A test would only need to confirm that tapping skip still opens StartActivity.